The management home screen calls helpers whose meaning is unclear: l() and f() for the context and activity, a field C for the fragment manager, a bare N flag on the date picker, and f() on the transaction to commit it. The rest of the app is moving to the standard AndroidX fragment and navigation APIs, and this screen should follow. The date picker, the no-director redirect to the tonnage screen, the data fetch and the error toasts must behave exactly as before, but the code should be readable and build against the same libraries as the rest of the app.

HomeFragment gets its resources and host through calls whose names say nothing. It reads the datepara, datePicker, prefdirector, prefmobile, errorserver, errorNoInternet and todaytotal strings through l().getString. It passes f() to UiHelper.readPrefs, to the fetch path and to getSupportFragmentManager. When no director is saved, it takes the fragment manager from a field C and finishes the replace-and-addToBackStack transaction by calling f() on it. Before showing the date picker, it sets datePickerFragment.N to true. From how each is used, l() behaves as the context, f() as the hosting activity, C as the manager that owns this fragment, the transaction's f() as commit, and N as the dialog's show-as-dialog flag. The host screen is moving to androidx.navigation's NavController, AppBarConfiguration and NavigationUI, and the new logout listeners use DialogFragment's requireActivity and dismiss. This fragment should use the same public AndroidX names.

The mapping is direct. requireContext().getString replaces l().getString. requireActivity() replaces f() wherever an activity is needed, including the fragmentActivity captured for the fetch and the readPrefs calls. getParentFragmentManager() replaces C, which matches the manager that added this fragment, so replacing nav_host_fragment with FTM_TonnageFragment still goes through the same container and back stack. commit() replaces the transaction's f(), and setShowsDialog(true) replaces writing N directly. I am choosing the require variants over getContext() and getActivity() because every caller except the bare call in the date-button branch dereferences the result straight away. A null would only move the failure to a less clear spot, while require fails right at the call with a message that names the cause.

In the date-button branch there is a bare f() call whose result is thrown away. I am mapping it to a bare requireActivity(), which does nothing except fail if the fragment is detached. I am keeping it so the order of checks stays the same. Everything else in that branch is unchanged: the bundle still carries the button's current text under the datepara key, dateSetListener is still this fragment, and show() still gets the activity's support fragment manager and the datePicker tag.

One edge case needs a look. The onFailure callback of the Retrofit call can run after the user has left the screen. Once it uses requireContext(), a detached fragment throws there. fragmentActivity is already captured before the call, so reading the string from it would avoid that. I will check whether anything already cancels the call when the view is destroyed, and otherwise consider using fragmentActivity. The no-internet toast and the todaytotal format run while the view is live, so they are not affected.

Nothing outside this file has to change for this step, since the names come from androidx.fragment. Any other fragment still using the old helpers, for example the tonnage screen and the date picker itself, probably needs the same treatment. I also need to confirm that the date picker really extends DialogFragment, so that setShowsDialog is available on it.

Tests should pin down four behaviours. With an empty or "{}" director preference, onCreateView replaces nav_host_fragment with FTM_TonnageFragment, adds the transaction to the back stack and still returns the inflated view. Tapping the date button shows the picker as a dialog under the datePicker tag, with the button's text passed under datepara. A failed fetch shows the errorserver toast and cancels the call. With no connection, the errorNoInternet toast appears.